When a server response sets a cookie with attributes, such as "visit=1; Path=/; HttpOnly", the stored cookies for that page come out wrong. Attributes like Path and HttpOnly seem to be taken for cookies of their own. Each Set-Cookie header should be kept as exactly one cookie, so the web pages we load see the right cookie values.

In HttpRequestManager, each Set-Cookie header in response.allHeaders goes to CookieUtils.setCookie for mFinalUrl, or getUrl() when that is null. One header is one cookie plus its attributes. CookieUtils probably splits the value on semicolons and stores each piece. Then "Path=/" and "HttpOnly" turn into bogus cookies next to "visit=1". I could teach CookieUtils to tell attributes from pairs, but the platform CookieManager already parses one Set-Cookie value per call and handles the attributes itself. So I hand each header value straight to CookieManager.getInstance().setCookie. The URL choice stays as it is, and so does the loop over several headers. I still need to check that CookieUtils.getCookies reads that same shared store.

The test should serve the onboarding page with "visit=1; Path=/; HttpOnly". It should wait until cookies exist for that page's URL, then assert that getCookies returns exactly "visit=1", with no attribute pieces.